The popup menu's "save as" entry jumps straight to the rename dialog, skipping the sign-in and layer check that the toolbar's save-as runs first. Saving from either place should go through the same checks so the popup can't bypass them.

Right now `MenuItemClickListener` handles position 1 by calling `owner.showRenameDialog()` directly. Per the flow I'm matching, the toolbar's save-as item first asks for sign-in, then runs the layer check, and only then shows the rename dialog. So the popup path skips both gates. I could copy those checks into this listener, but then the two paths would drift apart. Instead I'll fire the toolbar's own item through `owner.onOptionsItemSelected`, so there is a single path.

To do that I look up the toolbar by `R.id.toolbar` and fetch the `R.id.menu_filter` item from its menu. Despite its unclear name, that is the toolbar's save-as. This needs imports for the support `Toolbar` and `R`. Positions 0 and 2 keep calling `openFileManager` and `saveOrWarn`.

Edge cases:
- `findViewById` could return null if the owner's layout lacks the toolbar.
- `findItem` could return null if the options menu isn't inflated yet. It probably is by the time the popup is usable, but I should confirm.

A test should pin down three cases for position 1:
- Signed out, it prompts for sign-in.
- A failing layer check blocks the rename dialog.
- Otherwise, the rename dialog appears.